The share-item list fragment crashes or leaks resources when the user leaves the screen while downloads, deletes or updates are still settling. Runnables that retry every second until the shared Realm is out of a transaction keep running after the fragment has closed that Realm. A background Realm instance is never closed. The failed-update path sets cancelable on the wrong dialog and assumes the download service is bound. The list cache stream is left open if writing fails. The screen should survive these lifecycle races without crashing and without leaking Realm instances or file handles.

Several places in this fragment poll the shared `realm` through `handler.postDelayed`. When `realm.isInTransaction()` is true they re-post themselves, so the delete and state updates wait for the transaction to finish. Nothing stops that loop once the fragment goes away. The fragment probably closes `realm` in its teardown, and a runnable still queued on the main looper then calls `isInTransaction()` or `executeTransaction()` on a closed instance, which Realm rejects with an exception. The same pattern appears in the delete path, in the failed-start reset, in the two handler-based callbacks that reach through `fragment.realm`, and in the "set to DOWNLOADED" path. I could remove the pending callbacks in onDestroy instead, but the runnables come from several places and re-post themselves. A guard at the top of each `run()` that returns when the Realm is closed is local, and it breaks the retry loop cleanly because it does not re-post. Dropping the work at that point is acceptable, since the UI it would update is gone.

In the block that opens `newRealm` and calls `copyToRealmOrUpdate(featureItem)` inside a transaction, the instance is never closed. Every call leaks a Realm reference. I close it right after the transaction runs. This assumes the transaction there is synchronous and nothing reads from `newRealm` afterward, and the surrounding code looks that way, but it is worth confirming.

In the failed-update branch, the code restores `currentDialogBinding` controls and then calls `setCancelable(true)` on `previewDialog`. That dialog belongs to the binding's sibling, not the one being shown. It may be null or a different dialog, so the dialog in view stays non-cancelable. It should be `currentDialog`. A few lines later, `dlServiceConnectionMan.getService().removeNotification()` assumes the service is bound. If the connection dropped or never completed, this throws a NullPointerException in the middle of cleanup, and `updateShareItemList()` and `updateAdapterData` never run. I add a null check so cleanup still reaches the list refresh.

The cache writer opens an `ObjectOutputStream` and closes it only after `writeObject` succeeds. A serialization failure leaves the file descriptor open. Wrapping the write in try/finally closes the stream either way, and the existing catches for `FileNotFoundException` and `IOException` still handle the errors. Try-with-resources would also work, but the nested finally fits the current structure and the language level without further checks.

Tests should pin down the following. Closing the Realm while a retry runnable is pending results in no exception and no further re-posts. The feature-item save leaves no open Realm instances. A failed update makes the visible dialog cancelable and refreshes the list even with an unbound service. A failing `writeObject` still closes the stream.